Several shared fields and one method in the tile map class carry names that say something other than what they hold. The per-level start cells are called neighbour offsets. The boss spawn cells are called frame delays. The item kind and weight tables are named after collision and tile columns. The horizontal and vertical rendering flags read as "wraps" but are true when the span does not wrap. Anyone reading the spawn, item or rendering code is misled at every call site. I want names and comments that match what each value means, with gameplay and rendering left exactly as they are.

The tile map exposes a group of public static tables that the actor, game state, canvas and test code read directly. Read by their use, the names are wrong. `neighborOffsets` holds (column, row) pairs for each stage's start cell. `enterScene` places the player there, and `pickEmptyCell` and the second picker keep a neighbourhood around it clear. `frameDelays` gives the fixed cell where actor types 4, 9, 19 and 10 stand, picked per group of five stages. `positionCache` holds the offset of each stage's record in `levelTable`, and `Actor.loadLevel` fills it. `collisionWeights`, `tileColumnHeights` and `tileColumnStart` are, in order, the item kind lists, the per-kind weights and the start of each group's list, all used by `randomKind`. `positionList` collects type-6 cells. `cachedPositions` holds the cells where items are hidden under blocks. `fixedPositions` lists the level-20 blocks that the tutorial check in `Actor` waits on.

The cause is plain naming drift. Nothing is broken at runtime, but the rendering flags are the worst case. `wrapsX` is assigned `bufferOffsetX < bufferEndX`, and the comment above it already says it is true when the span fits in the buffer without wrapping. So the branch that draws a single blit runs when both "wraps" flags are true, which reads backwards. The same goes for `countHiddenCells`: it counts type-0 cells with no overlay tile, which are empty cells, not hidden ones.

One option is to leave the identifiers alone and only fix the doc comments. The problem is at the call sites, though. In `randomKind` or in the spawn loop in `GameState`, a reader sees `tileColumnHeights` or `frameDelays` and has no comment nearby to correct them. So I rename: `startCells`, `bossCells`, `recordStarts`, `itemKinds`, `itemWeights`, `itemKindStarts`, `specialCells`, `itemCells`, `tutorialBlocks`, `contiguousX`/`contiguousY` and `countEmptyCells`. I also fix the comments that used the old wording, such as "marker cell" in the picker docs and "hidden cells" and `cachedPositions` in the block-placement comment. The table contents, array sizes and every expression stay as they are.

Because the fields are public and static, the rename reaches beyond this file. `Actor.loadLevel`, `randomKind` and the tutorial done-check need updating. The spawn loop and its comments in `GameState` need updating too, including the null check that triggers loading and the prose that names the boss cell table. `enterScene` in the canvas class reads the start cells. The stage test reads the item cells. I still need to search the whole project for any other reader of these names, including reflection or string references, though for plain Java fields the compiler should catch any I miss.

Edge cases are mostly about not changing behaviour by accident. The neighbourhood check in the two pickers mixes `dx` and `dy` with row and column in a way I do not fully follow. That deserves its own look, but a rename should leave that arithmetic exactly as it is. The `contiguousX && contiguousY` branch order and the split-blit widths must also stay untouched, because only the flag names change. The doc comment on `collectSpecialCells` links to the field by name, so it has to follow the rename.

For tests, the stage test should check the same things under the new names. The number of item actors is one less than the length of the item cell array. Every item cell still has a block over it, meaning its low seven bits are not 127. The camera targets the player. It would also help to pin down that the player spawns on the start cell from the renamed table, and that the level-20 tutorial completes once all four tutorial block cells are cleared.